TraceUtils is hard to read and maintain because it implements, calls and throws things through short, meaningless names: it implements interfaces called tm.b_2 and un.l_2, overrides a method named b, throws uv.a_2, checks arguments with lc.a_2.b, and starts a coroutine through vv.k_2.a. Nobody can tell from the code which contract is fulfilled or what each call does. The class should instead refer to the real, descriptive types and standard library calls that these names stand for, with its behavior unchanged. Other classes such as TreeMapFactory use the same opaque names and need the same treatment.

Right now TraceUtils implements t.f, tm.b_2 and un.l_2. Its frame-collapsing method, which keeps at most 10 repetitions of a repeated block in a row, is just `b`. emitAndSuspend throws `uv.a_2(collector)` after emitting, maxOf guards with `lc.a_2.b(ts.size > 0)`, and the coroutine starter hands `Unit` and the intercepted continuation to `vv.k_2.a`. Reading the call sites makes the meaning fairly clear. `b` takes and returns an array of stack frames, so it is the stack-trace trimming strategy. un.l_2 is the object-constructor contract that TreeMapFactory implements through `construct()`, which is Gson's ObjectConstructor. The exception thrown after emit is the flow abort exception. The precondition helper behaves like Kotlin's `require`, and the `(Unit, continuation)` call is resuming the continuation with Unit.

I plan to switch the supertypes to StackTraceTrimmingStrategy and ObjectConstructor<Any?>, rename the override to getTrimmedStackTrace, throw AbortFlowException, call `require`, and use `continuation.resume(Unit)` with the matching import. I'm leaving t.f alone because I can't yet say what it maps to, and guessing would be worse than leaving it opaque. I'm choosing the real library types over keeping the short names with comments, because the interface contracts themselves have to match. For example, TreeMapFactory has to implement the real ObjectConstructor for Gson to accept it. One thing to check is that `require` throws IllegalArgumentException. If lc.a_2.b threw something different, callers of maxOf with an empty vararg would notice the change. The same goes for resume: it needs to match the old helper's behavior, including the catch path that resumes completion with the failure and rethrows.

Every other implementer and caller of tm.b_2.b, un.l_2 and uv.a_2 probably needs the same renames, and the old declarations then need removing. Tests should confirm four things. Trimming still collapses repeated blocks the same way. maxOf rejects an empty call and returns the maximum otherwise. emitAndSuspend still throws the abort exception carrying the collector. TreeMapFactory still returns a fresh empty map on each call.